The grid content builder in WidgetGridContent uses terse local names like itms and spanIdx, so it is harder to read and review than it should be. Give these locals clear, descriptive names. The grid's behaviour must stay exactly as it is.

Right now invoke reads itemsState.value once into itms and builds a SpanIndexLambda from ItemSpanLambda.INSTANCE and that list into spanIdx. It then calls scope.items with count taken from itms.size and span set to spanIdx. Each item renders through FloatWindowLambda(3, selectedState, activity, itms). The comment says the single read matters: count, span and item content must all see the same snapshot even if the state changes mid-build. The abbreviations hide what each value is, so I'll rename them to gridItems and itemSpans.

This is a pure rename within the function. I'll keep the single read of itemsState.value and pass the same local to all three consumers, because that snapshot guarantee is the point of the comment. Nothing outside invoke refers to these locals. Existing behaviour tests should pass unchanged, and the case that matters is count, spans and content agreeing when the list is replaced during composition.